The video element binding, and several other binding classes alongside it, are written against types and methods with short, unclear names such as h3.h_2, h3.d_2, androidx.lifecycle.v_2, and single-letter overrides like i(), n(), d(), h(), l(), o() and p(). They do not read as ordinary data binding code and do not line up with the androidx.databinding and lifecycle APIs the rest of the app expects. I want these classes expressed in terms of the standard data binding and lifecycle API, keeping their behaviour exactly as it is, so they are maintainable and can be reasoned about.

Today VideoElementBinding extends WebViewBindingBase and builds its view slots through h_2.k(...) with a three-entry h_2.c_2 include table. Slot 0 is the root ConstraintLayout, slot 1 the included divider_themed binding, and slot 2 the web view found by R.id.video_element_web_view. The constructor clears the root's tag, sets `this.bindingComponent.j = this` on the included binding, tags the root with R.id.dataBinding, and finally calls i(), which sets dirtyFlags to 4, cascades to the included binding and calls n(). The overrides d(), h(), l(), o() and p() carry the execute, pending-check, field-change, lifecycle-owner and set-variable logic. None of those names say what they do.

The problem is that every one of these names stands for a well-known data binding concept, but under names that are unclear. By shape and use, h_2 behaves like ViewDataBinding, d_2 like DataBindingComponent, c_2 like IncludedLayouts, k like mapBindings, v_2 like LifecycleOwner, and the methods map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and executePendingBindings. Assigning the `j` field directly is what setContainedBinding does. I will move the class onto those real names and leave the method bodies' logic alone: the same dirty-flag values, the same variable id 2, the same local field id 0, and the same order in the constructor, where invalidateAll still runs last.

One detail needs care. The old l(id, field, o) takes its arguments in a different order from ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId). I will declare the new override as onFieldChange(int id, Object o, int field) and keep the parameter names. That way the body, which reads id, field and o by name, keeps its meaning, and the framework's positional call puts each value into the right variable. Keeping the old order and only renaming would silently swap the object and the field id. I also take the typed route, through setContainedBinding, rather than writing to a field on the included binding, because that is how the library expects containment to be registered.

Some things I am leaving for a follow-up look. The include table still calls `includedLayouts.a(...)`, and whether that resolves against IncludedLayouts needs checking. The comment in invalidateAll still mentions "the 6 mask in d()". The field named bindingComponent actually holds the included divider binding, so it shadows the constructor parameter's meaning; the name is confusing, but I am not renaming it here. The sibling classes, WebViewNavbarBinding, DividedTextElementBinding and ReportAbsenceBindingImpl, get the same treatment, including InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Their local variables still typed as h_2 need a look, and so does every other binding class that still extends or calls into h_2.

Once the imports switch to androidx.databinding, the superclasses, WebViewBindingBase and the others, must themselves extend ViewDataBinding and expose compatible constructors. Otherwise these overrides will not override anything. That probably means touching those bases and any generated-style mapper that instantiates these classes with a DataBindingComponent. I should also check that no caller still invokes the old single-letter methods.

For tests, I want to pin down a few behaviours. After construction, the root's R.id.dataBinding tag returns the binding. invalidateAll leaves the binding pending and also invalidates the included divider. hasPendingBindings is true when only the included binding is dirty. setVariable returns true for id 2 and false for any other id without touching the flags. onFieldChange returns false for any local field id other than 0. setLifecycleOwner forwards the owner to the included binding. Finally, executeBindings still calls executePendingBindings on the included binding on every pass, even when the dirty mask does not match.